The Word COM wrapper classes initialise their out-parameter locals with redundant casts of null to the declared type, such as (jcw.Word.Application)null. The casts add noise, draw compiler and IDE warnings, and make the generated-style getters harder to read. Remove them without changing behaviour.

In MailMergeFieldNameJCW, getApplication and getParent each declare a local, cast null to that local's own type, and wrap it in a Variant with the second argument true before calling vtblCall. The cast does nothing. Because the variable's declared type already fixes which Variant constructor overload is chosen, the same constructor is picked with or without the cast, and the runtime value is plain null either way. So I can drop the cast on its own. I don't need to restructure these methods or change how the Variant is built. The same pattern appears in TextColumnJCW, FootnoteOptionsJCW, TaskPaneJCW, TaskJCW, TaskPanesJCW, StoryRangesJCW and MailMessageJCW, for IUnknown, IDispatch, String, Range and TaskPane locals, so I'll clean those up together.

The one thing to check is that no cast sits directly on a null argument passed to an overloaded call. There it would matter, and these edits only touch casts in variable initialisers. No new behaviour needs a test. Compiling all of the touched classes and running the existing wrapper tests should be enough to confirm nothing shifted.